The home screen has no way to reload its sections from the server on request. A sync action is wanted: tapping sync re-fetches the sections. If a sync is already running, it should be dropped in favour of the new one, so overlapping taps never leave stale or duplicate loads.

Today HomeViewModel has a refresh path built around refreshJob, where only the latest refresh keeps running. It also has ContentCollectLambda, which loads sections into HomeContentsCollector. Nothing serves a ComicSyncClick. I add a suspend syncComics() that first cancels whatever updateJob holds. It then opens a coroutineScope, stores that scope's Job in updateJob, and runs ContentCollectLambda(this@HomeViewModel, true) inside it. The meaning of the true flag is unclear from its name; I assume it forces a server load, but I still need to confirm that. The sections then arrive through the collector, the same as on any other load.

I make it a suspend function rather than launching in viewModelScope. That way the caller can await the end of the sync and stop a spinner, and cancellation of the caller also stops the load. The catch is that a superseded caller's await ends with a CancellationException. After completion, updateJob still points at a finished Job, and cancelling that later does nothing. The click handler still has to be wired to syncComics. Tests should check that a second call cancels the first, and that the sections still reach the collector.